The layered-motion screen needs bold, medium and regular font weights for its text, but the shared collection-builder helpers only expose listOf, the composable-lambda helpers and the infinite-transition builders. Without weight accessors the screen cannot style its labels the way the app intends. The wanted outcome is that the screen can get those three weights wherever it styles text.

CollectionBuilders currently wraps Kotlin's listOf, the composable-lambda helpers and the infinite-transition builders. It has nothing for font weights, yet the layered-motion screen reads Bold, Medium and Normal weights. TextWeight already wraps Compose's FontWeight through a package-visible constructor and has a HEAVY constant. I am giving it a shared regular instance built from FontWeight.Normal, plus a semiBold one. I will add three static accessors, boldWeight, mediumWeight and regularWeight, so the screen can call them the way it calls the other builders here. That also means importing FontWeight and widening the class comment.

The question is whether each accessor should return a shared instance or a new one. regularWeight hands back the static TextWeight.regular. boldWeight and mediumWeight construct a fresh TextWeight from FontWeight.Companion's getBold and getMedium. That is harmless, because the wrapper only carries the underlying FontWeight. Whether a fresh wrapper compares equal to another still needs a look at FontWeightValues. A test should check that each accessor wraps the matching Compose weight, and that regularWeight wraps Normal and returns the same object on repeated calls.